Several local variable and parameter names in the home fragment no longer describe what they hold, which makes the code harder to read and review. The flagship-program list and its adapter are named as if they were service data. The web-view helper methods take an unexplained single-letter parameter for the URL. The JSON object for each family member is named after a request. Sibling screens have the same problem with their layout managers and a date value. The names should say what the values are. Behaviour must not change at all: same screens, same intents and extras, same parsing.

In the home fragment, the first menu section builds a horizontal list from `mainData.get(0).getoSub()`. The list is stored in `oServiceBean` and the adapter in `service`, even though the adapter is a `HomeApiFlagShipProgramAdapter` and clicks go to `setFlagShipClick`. The names look copied from a services block. Someone reading the click listener could think it indexes service data. The comment there also names the list, saying position indexes it directly because no "View All" item is added. So the comment has to be renamed together with the variable or it will point at something that no longer exists. I'll use `flagShipBean` and `flagShip`.

The three web helpers, `sendIntentToWebsite`, `sendIntentToFileWebsite` and `sendIntentToTWebsite`, all take `(title_h, title_e, s)`, and `s` is the URL. Renaming it to `url` is purely local to each method. Callers pass it by position, so none of them need to change. I'm keeping the bodies exactly as they are. That includes the `"" +` prefix in the first two, which turns a null URL into the text "null", and the raw `mUrl`/`sName` extras, `feedback` "1" and empty `serviceID` in the third. The doc comments describe those differences, and tidying them is a separate decision that could change what the web views receive.

In the family-member parsing loop, `jsonGetRequest` holds one element of the stored array, not a request. `memberJson` fits better. It is used for every getter call and for the `memberName` added to `arrayListFamilyMemberNames`. I need to replace every use inside the loop so that nothing still points at the old name. The order of calls stays the same. That order matters: the comment says both lists are only added to after all the `getString` calls succeed, so they stay the same length. A rename doesn't affect that, but I should not reorder anything while I'm editing.

The sibling screens get the same treatment. In the services fragment the `GridLayoutManager` is called `grnDVL`, which is unclear, so it becomes `gridLayoutManager`. In the all-beneficiary activity `recyce` becomes `layoutManager`. In the news fragment, `dateBeforeTwoDays` holds the calendar value after `add(Calendar.DAY_OF_YEAR, -1)`, which is one day back. The nearby comment says the same, so the name contradicts the code and is misleading. `yesterday` matches what `setMaxDate` actually gets.

I'm choosing rename-only instead of pulling the three web helpers into one shared method, even though they are nearly identical. The differences in target extras and null handling are real, and merging them would risk changing behaviour. The aim here is readability with zero functional change. I also won't touch public names or model getters like `getoSub`, because other code probably depends on them.

To verify, the project must compile, and a search for each old identifier in these files should find nothing left. No behaviour test changes are needed. If there are existing tests, they should still pin down the same intent extras for each helper, with a null URL giving "null" in the first two. The family-member parse should still produce name and member lists of equal length, and the news date picker's maximum should still be one day before today.